Several fields and methods in the game canvas and the classes around it carry names that say something other than what they hold or do. The boolean `cursorVisible` actually holds the splash screen's sound choice. `tickCounter` and `itemCounter` are used as sprite offsets. `MusicPlayer.playEffect` is what starts a stage's or a battle's music. `Actor.hitSprite`, `Actor.shadowSprite` and `Monster.targetId` are similarly misleading. Anyone reading or testing this code is misled, as the sound comment in `paint` already shows. These names should describe their real roles, and game behaviour must stay exactly the same.

Today `paint` copies `SplashScreen.soundOn` into a field called `cursorVisible`. The comment right above that line says MusicPlayer plays only while this flag is set, so the field is the sound switch and has nothing to do with a cursor. Whenever the stage changes or a battle starts or ends, the code calls `MusicPlayer.playEffect`. It passes `stageId`, or `(short) 100` for battle, so the call picks the area's background music, not a one-shot effect. `fighterSprite` is loaded from an `.ani` file like all the `...Anim` siblings, so it is an Animation, not a sprite. The two `Actor` statics that `loadAnimations` sets to rows 5 and 6 are drawn by `Monster` around casting states (10, 11, 17, 18 and a short flash in state 2). They read as a cast aura and a spark, not as a hit and a shadow. `introFrames` also counts the spark's row 0 as part of the intro length.

The problem is purely one of naming. `Monster.targetId` is documented as the value an enemy's targetIndex must match, and `startBattle` fills it with the hero's slot `i`, so it is the hero's index. The animation test subtracts `tickCounter` and `itemCounter` from the draw position to locate pixels, so those two statics are probably the x/y offset applied when a sprite is drawn, not counters. Misnamed fields like these make every later reading slower and lead people to guess wrong.

I plan to rename in place: `soundOn`, `fighterAnim`, `spriteOffsetX`/`spriteOffsetY`, `castAura`/`castSpark`, `heroIndex` and `playAreaMusic`. I could leave the names and add comments instead, but the `paint` comment already proves that a comment beside a wrong name doesn't help much. I could also keep the old names as aliases, but these are mutable public statics and instance fields, so a second copy would just drift out of sync. A plain rename is the only option that keeps a single source of truth.

These names are public and used across classes, so the rename spreads. `Fighter` assigns `sprite = GameCanvas.fighterAnim`. `Monster` draws the aura and spark in several state branches, and all of them need the new names. Whatever writes the sprite offsets needs a look so it writes the new fields. `MusicPlayer` itself needs its method renamed. While I'm in those files I'll fix neighbours with the same defect. `Fighter.moveStep` stores `isSolidAtPixel` results in variables named `...Walkable`, with a comment that all points must be walkable, so the TileMap method should be named `isWalkableAtPixel`. `damageCounts` is documented as equipped item ids, `deathAttr` should probably be `healEffect`, and the fighter's `aux*` fields are probably flying state. Each of these needs checking against its callers before I rename it.

On edge cases, nothing should change at runtime. The resource paths, the row numbers 5 and 6 passed to `setAnimation`, the battle music id 100, the hero positions and every comparison stay the same. Only identifiers move. The one risk is a missed reference. Since everything is statically referenced, the compiler will catch it, unless something looks these names up by string, which I should grep for.

For tests, the existing animation test is the right guard. I'll update it to read `spriteOffsetX`/`spriteOffsetY` and `GameCanvas.fighterAnim`, and its pixel colour checks and attack box counts should pass unchanged. That pins down that the renamed offsets and animation behave identically. A full build plus the existing suite passing is the evidence I need that this is behaviour-neutral.